When a web page hands the app share info that is not valid JSON for the expected structure, parsing throws and the app crashes. A malformed payload from a page should not take the app down. It should simply be ignored so the user can keep going.

Right now, JsStandard takes the share info string from the page and checks that it is not empty, not "{}", and not "null". If it passes, the code parses it straight into UrlH5Info with a new Gson and passes the result to standard.onShareInfo. Gson throws JsonSyntaxException when the text is not well-formed or does not match the expected shape. That is an unchecked exception, nothing catches it, and the page's bad input ends up crashing the app.

I'll wrap the parse and the onShareInfo call in a try that catches JsonSyntaxException and logs the stack trace. A malformed payload then does nothing, and the existing branches stay unchanged, including the senderEmpty path that calls onShareInfo(null). I could call onShareInfo(null) on failure instead, but that would change behaviour for callers, and the existing code only sends null when senderEmpty is set. I catch only JsonSyntaxException, not everything, so that failures inside onShareInfo itself still show up. A test should feed invalid JSON and assert there is no crash and no onShareInfo call, while valid input still works.